In LeaderBoardViewModel, the success and error callbacks of the leaderboard request each repeat the same logic. They read the current Ready state, check that the user is still on the requested tab, and only then build the loaded tab state. This is a pure cleanup. The behaviour should stay exactly the same, but keeping the two copies in step is error-prone, so the shared step should live in one place.

Right now the tab-loading function starts a coroutine that calls requestLeadersList. In onSuccess it saves the data through cache.saveLeaders. Both onSuccess and onError then cast _viewState.value to LeaderBoardViewState.Ready, returning early from the lambda if that fails. They compare selectedTabIndex with tabIndex and, on a match, copy the state with buildLoadedTabState. onError passes a LeaderboardData with a null first value and two empty lists. The two blocks differ only in which data they pass, so any future tweak to the "still on this tab" rule would have to be made twice.

I'll add a small local function, showOnTab, inside the same function right after the cached-result early return. It closes over tabIndex and tab, and each callback calls it with its own data. Because it is a regular local function, a plain return replaces the labelled return@requestLeadersList. The cached-result path, saving to the cache only on success, and the empty-board fallback on error all stay as they are. The current state is still read when the callback runs, not when the request is made, so a tab switch during loading still drops the result. A test should pin two things. A response that arrives after the user switches tabs does not overwrite the new tab. An error on the current tab shows an empty board and caches nothing.